The sliding activity calls single-letter methods (a, b, h) on the support fragment manager and its transactions when it sets up the left, right and center panes and when it swaps the center fragment. These names are unclear and do not read as the support library's transaction API. Setup and swapping should go through the ordinary fragment-transaction methods, so the code is readable and uses the API as intended.

Two places in SlidingActivity build a FragmentTransaction: the setup that places LeftFragment, RightFragment and HomeFragment into left_frame, right_frame and center_frame, and switchCenterFragment, which places the target fragment into center_frame and then calls closeMenu. Both get the transaction with getSupportFragmentManager().a(), put each fragment into its container with b(id, fragment), and finish with h(). I can't tell from these names what they do, and the standard support API doesn't name methods like that. The obvious mapping is that a() opens the transaction, b() fills the container, and h() commits it, so I'll call beginTransaction, replace and commit directly. I choose replace over add because switchCenterFragment has to swap out whatever is already in center_frame. Stacking a second fragment on top would be wrong.

This file is the only one that changes, so I should probably check the rest of the project for other calls of the same kind. A test should confirm that after the activity is created each of the three frames holds its intended fragment. It should also confirm that switchCenterFragment leaves exactly one fragment in center_frame, that this fragment is the target, and that the menu then closes.